The app's single logger is still called Logger2. That name suggests an older or duplicate logger exists, but there is only one. Its default Android log tag is also "Logger2". The class should be renamed to Logger and its default tag changed to "Logger", so the code and logcat output use a clean name. Behaviour must stay the same everywhere, including the JS bridge callback in com.altavex.arch.view.js.

Logger2 in app.log is documented as the app's one logger. It passes every message through the callbacks in its config and drops a message if any callback returns false. Otherwise it writes to android.util.Log under its TAG constant, currently "Logger2", unless a tag is given. The "2" has no meaning, and it leaks into logcat through that default tag. I'm renaming the class itself and its TAG value, not adding a Logger facade that delegates to Logger2. A wrapper would keep two names alive for one thing and leave the odd tag in place. The rename touches every call site: debug, error, info, log, d and println, plus the nested Callback interface that App imports as Logger2.Callback and registers through config.callbacks. It also touches the javadoc link in LogHelper and Logs, which reads Logger2.TAG.

In JsEvaluateCallback, only the three debug calls and the import change. The escape-rewriting, the substring-or-GsonUtils decode and the hand-off to listener.onMessageQueue stay exactly as they are. One visible effect is intended: untagged messages now appear under "Logger" instead of "Logger2". Any logcat filter keyed on the old tag needs updating. I still need to grep the remaining files for stray Logger2 references, and check that no other class named Logger is imported anywhere it would clash. Because this is a rename, a clean compile is the main check. A small test should confirm that Logger.TAG equals "Logger" and that a callback returning false still suppresses output.